On the born-baby home screen, the date selector and the day pages do not stay in step. Moving the selector back a day leaves the pager on today's page, and swiping to another day's page leaves the selector showing its old date. The two should follow each other: the day picked in the selector should be the page shown, and the page swiped to should become the selector's day. Records made from the FAB already go on the selector's day, so the pages should show that same day.

Right now `setupDayPages` in `ChildFragment` builds the `ChildPagerAdapter` and jumps the pager to today with `Utils.getPositionByDate(baby.birthDate, System.currentTimeMillis())`. Nothing links the pager to `binding.dateSelector`. There is a `DateSelectorPagerBinder` that looks meant for this job, but it reaches into unclear pager members (`pager.c.b`, `vp.d`, `vp.b`), and its page-selected logic sits in `PageChangeDispatcher` mode 5. That logic also calls `binder.pageChangeCallback` as if it were the tracking listener, which it is not. The plan is to give the binder its own `PageChangeListener` holding that logic plus a `setTrackingListener`, and to switch it to the public `setCurrentItem` and `register`/`unregisterOnPageChangeCallback`. Mode 5 then just forwards to the binder's callback. `DateSelector.features` and `isTracking` need to become public so the callback can take the binder out of the features while `setDate` runs and add it back afterwards.

In the fragment, I set the selector's `startDate` to the birth date with the time reset, so page 0 means the same day on both sides. Then I attach the binder and register it as a feature. `attach` jumps the pager to the selector's current date before it registers the callback, so that first jump is not reported back to the selector. The test should wait for the adapter and note the current item. It then moves the selector back one day and checks that the pager lands on `today - 1` and that the PEE record is dated yesterday. Last, it sets the pager back to today's page and checks that the selector's `currentDate` is today.